Download failures are invisible to the game today. When a plain download hits a 404 or cannot connect, the script side never hears back, so a loading screen can wait forever. With download-and-unzip, a corrupt archive crashes the app instead of reporting an error. Unzipping also appears to run on the game thread, which freezes the game while a large pack is extracted. Every failed download should send its progress event with success set to false and the URL. A bad archive should end with a failed unzip result. Extraction should not block the game thread.

Right now the download routine posts its success JSON to the game thread, and inside that same runnable it calls onComplete with true. For downloadAndUnzip, onComplete is what starts extraction, so the whole unzip runs on the game thread. In the catch branch the error is printed, a bare e.toString() computes a message and throws it away, and the game-thread runnable only calls onComplete with false when there is one. For a plain download, onComplete is null, so nothing reaches JS at all. The current test, failedDownloadsSendNothing, pins exactly that silence.

To fix the silence, I will keep the message from e.toString() in a final local. In the game-thread runnable, when onComplete is null, I will build a JSON with type 0, success false, the message and urlStr, and send it through callByJs on the same eventName. When onComplete is present I will call it with false and return, so downloadAndUnzip keeps its own failure path and does not also get a progress event. That failure call stays on the game thread, and that is fine because it does no heavy work.

For threading, the simplest move is to take the onComplete(true) call out of the game-thread lambda and call it straight after posting, on the download thread. The callback already runs on some thread, so I do not want to add another executor. The success event still goes out through runOnGameThread. The unzip then proceeds without waiting for the game thread to be idle. I should check that JsbBridge.finish, and whatever it calls, is fine being called from a background thread. It probably posts to the game thread itself.

For the corrupt archive, unzip throws from new ZipFile. The runnable wraps that in a RuntimeException, which takes down the worker. I will print the stack trace instead, so unzipSuccess stays false and finish reports the failure. The ZipFile is also never closed, so I will wrap it in try-with-resources. That way the handle is released on both the success path and the error path. Separately, AppActivity holds a static instance that outlives onDestroy. I will clear it when instance is still this, so that static reference no longer points at the destroyed activity.

The tests should pin down several things. Both a missing file and a closed port each produce exactly one progress event with success false and the matching url. A non-zip body gives an unZipEnd with success false and the message "unzip failed". For threading, I will park the game thread on a latch, start downloadAndUnzip on a small valid zip, and poll for the extracted file before releasing the latch. The file should appear while the game thread is still busy, and unZipEnd should report success afterward.